The region picker's bundled area database only has districts for five cities, so an applicant in a city like 宁波 cannot choose their district, and devices that already hold the old copy keep it. The full area list should reach every install. The personal-jobs test also needs to pick regions in a list, just as the entry-points test already does.

EntryPointsTest has a private pick(ListView, String) that walks the adapter, builds each item view, checks AppTestSupport.texts(item) for the name, performs the item click through the list's shadow, and then idles the main looper via its own idle(). PersonalJobsTest now needs the same thing, because its teacher-application case fixes the ID card and picks 浙江省, 宁波市, 鄞州区 from add_teach_diqulist. A second private copy would drift, so I'm moving pick into AppTestSupport as a public static. It can't call the test class's idle(), so it idles Looper.getMainLooper() through its shadow directly. It still throws AssertionError("no item " + name) when nothing matches.

EntryPointsTest then drops its private pick, imports the shared one statically, and no longer needs android.view.View. The region data behind the list comes from MyDatabase, so I'm raising its DATABASE_VERSION to 2 to match the asset's user_version and calling setForcedUpgrade(), so an existing version-1 copy gets replaced. The test should confirm that a district outside the old five cities can be picked and that the resubmitted form goes through.